The keyframe track class that drives our text animations answers to too many names for the same operations. One view adds an eased segment with one method, another view uses a differently named method for the same thing, and linear segments get a third name. Sampling a track and fetching a stored segment also go by inconsistent names. Readers cannot tell whether these are different behaviours or just synonyms. I want one consistent set of names used across every animation view, including this title animation. Nothing should change on screen.

Right now this title animation builds its tracks through two methods. Every segment that uses the shared `slideEasing` curve goes through `addEasedKeyframe`. The plain linear follow-on segments, such as the second stretch of `topSlideInAnim` and `titleSlideInAnim`, go through the four-argument `addKeyframe`. When drawing, it reads each track with `getValue(currentFrame)`. Other views do the same job with `addSegment`, `addBezierSegment`, `addLinearKeyframe` or a five-argument `addKeyframe` that takes an interpolator. `ShopNowButtonAnim` reaches into stored segments with `getSegment`. I see no sign that these differ in behaviour. They look like names that piled up over time, one per view.

The fix I want is one vocabulary. Adding a segment becomes `addKeyframe`: four arguments means linear, and a fifth argument supplies the easing. Sampling becomes `valueAt`, and fetching a stored segment becomes `getKeyframe`. I would rather delete the aliases than keep them as deprecated wrappers. Callers are spread across many views, and leaving the old names around invites the next view to pick one again. Removing them also means the compiler finds every caller I miss.

For this file, that means the eased calls move onto the five-argument `addKeyframe` with `slideEasing` as the last argument. The arguments themselves stay exactly as they are. Other views already pass their own adapter objects, such as `EasingAdapter2` and `CurveAdapter`, to that overload, and `CalloutView2` passes a `BezierEasing` to `addEasedKeyframe`. So one overload whose last parameter is the common interpolator type should cover both. I still need to confirm that `BezierEasing` really is that type, and not something that only the eased method accepted. If it is not, overload resolution will fail or pick the wrong signature. Either way I need to check the signature before relying on it. The sampling calls in `onDraw` switch from `getValue` to `valueAt` with no other change.

The edge cases are about behaviour being preserved. The four-argument form must stay strictly linear, because several tracks here run an eased segment into a linear drift. The comment says boxes and words all land together at frame 50, so that timing has to hold. Sampling before a track's first frame or after its last must return the same clamped or held values as before. This matters because the foreground text is drawn from `settleFrames[0]` onward, and the boxes' offsets feed skew and clip math. One `BezierEasing` instance is shared by every track in this view, and in `HumanResourcesView` one is shared by the fade and all six stripe segments. Merging the methods must not add any per-call state to the easing object.

Beyond this file, every view that calls the old names needs the same treatment. `ShopNowButtonAnim` writes `startValue` and `endValue` on fetched segments after text measurement, so `getKeyframe` must return the live stored object, not a copy. Otherwise that view's text offsets silently stop updating. Some views probably still call the old names in places I have not touched yet. A full build after deleting the aliases will list them.

A test should build a track with one eased segment and one linear segment, mirroring `topSlideInAnim`. It should sample at frames before the first segment, at each boundary, mid-segment and past the end. It should assert the values match what the old methods produced for the same inputs. A second test should fetch a segment by index, mutate its start and end values, and check that sampling reflects the change.